The outlined text component's restart lambda cannot be built from the values the text composables actually have. It insists on the app's own Shape and Icon types, while callers hold a different shape type and loosely typed decoration objects. It should accept those values as they are, so recomposition can rerun the outlined text without casts or conversions.

OutlinedTextLambda holds its arguments in typed fields and hands them back to UiComponentsKt when it runs. Today the shape field is app.shapes.Shape and the icon field is app.icons.Icon. The text paths now register restart scopes, as AppText does with LabeledTextLambda and TextStyledLambda, and they pass decorations as plain Object values, converted through helpers such as decoration(...). The shape type they work with is H0.m_2, which FormattedTextLambda already uses. An outlined variant built the same way could not pass its shape or icon without a cast that might fail. So I will type shape as H0.m_2 and icon as Object, in both the field and the constructor. That also drops the Shape and Icon imports.

I prefer this to converting values into Shape and Icon at each call site. The lambda only stores and forwards, so it should not narrow types that the callee probably accepts more loosely. That still needs a look: the invoke path must pass icon and shape on to the composable with matching parameter types. TextStyledLambda gets the same widening, and DecoratedTextLambda has its icon widened to Object, so all of these lambdas stay consistent. A test should build OutlinedTextLambda with an H0.m_2 shape and an arbitrary icon object, including null. It should then check that running it reaches the composable with those same instances and the same flag words.